When a calibration test result arrives after a scan timer was created, the retry calls startFemurCalibration or startTibiaCalibration and only then clears the timer field. If that retry starts a new 20-second timer, clearing the field afterwards loses track of it. Its timeout can then no longer be cancelled by a later result. The old timer can also be dropped while still pending. The presenter should track exactly one live scan timer per scan, in line with the other scan presenters.

In the result handler, a non-null scanTimer leads to startFemurCalibration(currentActivity), and a non-null staticScanTimer leads to startTibiaCalibration(currentActivity). Only after that call is the field set to null. The start methods can probably create a fresh CountDownTimer and store it in the same field. In that case the null assignment that follows erases the reference to the timer that just started, so it runs for its full 20000 ms unobserved and fires its timeout. The fix is to clear the field first and then call the start method. That way a new timer survives, and a second result does nothing unless a new scan actually began.

Separately, the code that builds staticScanTimer overwrites the field without stopping a timer that may still be pending. I cancel any existing one before replacing it, the same as the other presenters do. Whether the femur path's timer creation needs the same guard still needs a look. Tests should cover three cases. A result that restarts calibration keeps the new timer non-null. A second result after a non-restarting retry is a no-op. Starting a scan twice leaves only one timer able to finish.